In the order screen's click handling, every screen launch uses a numbered Intent variable: i2 for the address picker, i3 for the dish list, the request-note screen and the gift step, and i4 for the chef list. The same i3 name is reused for unrelated destinations in neighbouring branches, so a reader has to trace each block to see which screen it opens and what it passes. We want each Intent named after where it goes, to make the order flow easier to review and change. Nothing the user sees, and no extra or request code, should change.

The click handler in MakeOrderActivity builds an Intent in several places and hands it to startActivityForResult. For the food address row it builds i2, points it at AddressListActivity with is_select_address set to true, and starts it with REQUEST_FOODADDRESS. In the food-type path, when isFromDishList is "1", it builds i3 for DishListActivity with the hashmap. The request-note path reuses i3 for MakeOrderRequestActivity, with request, title, isFoodOnly and chosenArray. The gift branch reuses i3 again for MakeOrderGiftActivity, with index, the orderStep bundle, tag and possibly result. The chef pick uses i4 for ChefListActivity with isSearchPage "0". Later, when foodType is "2", another i3 opens DishListActivity again.

Nothing is broken at runtime. The trouble is that i3 means four different things within a few dozen lines, and the numbers say nothing about where each one goes. That makes it easy to read the wrong block or to put an extra on the wrong Intent during an edit. The gift branch, with its bundle and conditional result extra, and the request branch, with its title switch, are where a vague name costs the most.

I'll give each variable a name that matches its destination: foodAddressIntent, dishListIntent, requestIntent, giftIntent and chefListIntent. I'm not pulling the launches into helper methods, even though the two DishListActivity launches look alike and suggest one. A helper would change the structure as well as the names, and the two call sites sit in different conditions: one sets content.foodType to "2" first, the other is driven by the foodType field. Keeping this to a rename keeps the review trivial. The related screens, MakeOrderRequestActivity, ChefDetailsActivity and DishDetailsActivity, get the same treatment for their intent1/intent2/intent3/intent4 names (resultIntent, loginIntent, pictureIntent), so the naming matches across the flow.

Scoping is the one real hazard. In Java a switch body is a single block, so a variable declared directly under a case label is visible in the later cases. i2 and i4 are declared at that level, so foodAddressIntent and chefListIntent must not clash with any other name declared in the same switch body. I still need to check the rest of the switch for that. The i3 declarations all sit inside if/else branches, so each is its own scope. That is why dishListIntent can be used twice, once in the isFromDishList branch and once in the foodType "2" branch, without a redeclaration error. The compiler will catch any clash, so a clean build is the first check.

I have to change every reference together. The gift branch refers to its Intent in several places, including the single-line conditional that adds result from resultAllMap, and the request branch refers to it in both arms of the title if/else. If I miss one, the code either fails to compile or, worse, points at a different Intent that happens to be in scope. In the switch-level cases, the earlier Intents stay visible to the later ones, so that second risk is real there.

A test should fix the behaviour in place rather than the names. Each click path should still start the same activity class with the same request code: REQUEST_FOODADDRESS, REQUEST_CODE_MAKEORDER_TO_DISH_LIST, REQUEST_CODE_MAKEORDER_TO_REQUEST, REQUEST_CODE_TO_GIFT and REQUEST_CODE_MAKEORDER_TO_CHEF_LIST. The extras should keep the same keys and values, for example the title "备注" versus "个性需求", isSearchPage "0", and result only when resultAllMap has an entry for the tag. A Robolectric-style check on the next started activity for each branch would cover this.